ResourceUtil.getResource creates JNDI contexts on every lookup and never closes them, so each call leaves naming contexts open. Every call should release the contexts it opens, whether the value is found, missing, or the lookup throws. Return values must stay exactly as they are now.

Right now getResource builds an InitialContext and looks up "java:comp/env/" + name. If that comes back empty, it builds a second InitialContext, looks up "java:comp/env" through it, and then looks up the bare name. Neither context is ever closed, and any exception is swallowed. That leaks naming resources on every call, and there are two of them because a throwaway InitialContext is built just for the second lookup. I'll reuse the first InitialContext for the "java:comp/env" lookup. I'll declare both variables before the try so a finally block can close them on every path, including the early returns. A try-with-resources is awkward here because Context isn't AutoCloseable, and the env context is obtained midway through the block.

Closing has to tolerate null, since construction or the first lookup may fail before the second context exists. It must also swallow exceptions from close, or a cleanup failure would escape a method that currently never throws. So I'll add a small null-safe quiet-close helper and close the env context before the root. A test should check that both contexts are closed when the first lookup succeeds, when the second succeeds, and when lookups throw. It should also confirm that the System.getProperty fallback still returns the default value.